Line layout in `Painters.layoutLine` builds its line records as `LineChunk` objects with padding and style fields. The painting code that consumes these lines works with a different chunk shape, so positions and colour have to be translated or handled twice. I want one chunk record to flow from layout to painting. It should carry position as x/y (taken from the indent) and colour from the cell style. The ENDLINE and MAXWIDTH markers must behave exactly as they do now. This removes duplicated handling and keeps layout and rendering from drifting apart.

Today `layoutLine` walks a paragraph piece and appends records to the raw `currentLine` list. For each measured token it creates a `LineChunk` with the text, `paddingLeft` from `indent[1]`, `paddingTop` from `indent[0]`, the font, a `style` taken from `cellRecord.getStyle().z()`, width and height from the measured size, and the advance. It also appends marker chunks whose text is `endLineTag` or `maxWidthTag`, carrying only the current `lineHeight`. On entry, when the list is not empty, it casts the last element back to `LineChunk`. That lets it drop a trailing MAXWIDTH marker, and it reads the first character of the relevant chunk's text to decide whether the previous piece ended in a space.

The need is to stop producing a layout-only record type. The consumers probably want `TextChunk`, with `x`, `y` and `color` in place of the padding and style names. The indent values are really the chunk's drawing offset, and the `z()` value of the style is used as its colour. I am switching every construction and every cast in this method to `TextChunk` and mapping the fields one-to-one. `indent[1]` goes to `x`, `indent[0]` goes to `y`, and the style value goes to `color`. Text, font, width, height, advance and lineHeight keep their names.

I could instead keep `LineChunk` and convert it to `TextChunk` when painting begins. That would keep two parallel types with the same data and a copy step that can fall out of sync. Changing the type here is simpler, and the marker protocol stays untouched. The method still keys on the text of the last element, so it needs no new flag.

The casts are the sharp edge. `currentLine` is an untyped `ArrayList`, and `RecordUtil.fromEnd` returns an object that is cast unconditionally. If any caller still seeds the list with old-style chunks, or mixes both types, the cast at the start of the method fails at runtime. The casts inside the trimming loops would fail too. Every place that creates, reads or clears these line lists has to move to `TextChunk` together. That includes whatever reads `paddingLeft`, `paddingTop` or `style` during painting. I still need to check those call sites and confirm that `TextChunk` exposes `text`, `advance`, `lineHeight`, `width`, `height` and `font` as writable fields. I also need to confirm that `color` accepts what `z()` returns. Marker chunks never set x, y or color, so their defaults must stay harmless to the painter.

Behaviour should otherwise be identical. The empty-text early return, the MAXWIDTH removal, and the `isBlankStartChunk` check on `word.charAt(0)` are unchanged. So are the trailing-space trimming with `ListUtil.removeRange`, the mid-word rollback and the final MAXWIDTH append when `endedWithBreak` is false. The loops that read `advance` from chunks about to be removed only change their cast.

A test should lay out a short paragraph that wraps. It should assert that every element is a `TextChunk` and that token chunks carry `x == indent[1]`, `y == indent[0]` and the style's colour. It should also check that ENDLINE and MAXWIDTH markers appear in the same positions with the expected `lineHeight`. A second call on the same list should show that the trailing MAXWIDTH marker is removed and the line continues. A piece that begins with a space should still let the word move whole to the next line.